The test helper that collects the texts on screen reads only the activity's root. Anything shown in a dialog or another window is missed. The video player now shows a "couldn't play the video" message inside a dialog, so tests cannot check that message. They need to see dialog texts too, listed after the activity's own texts.

Right now `screenTexts()` calls `compose.onRoot(useUnmergedTree = true)`, fetches that single semantics node, and walks its children. It collects `Text` values and non-empty `EditableText`. Compose gives each window its own root, so a dialog, such as the one the video opens in, is a separate tree. The walk never reaches it. `onRoot` also expects exactly one root, so while a dialog is open it probably fails instead of just skipping the dialog. That needs a look.

I'll query every root with `onAllNodes(isRoot(), useUnmergedTree = true)`, fetch all the nodes, and flat-map the same `walk` over them. The activity's texts should come first and window texts after, and I'll note that order in the doc comment. With a single window the output should stay the same. The `onRoot` import becomes `isRoot`. The new media test should pin this down: a video that fails should put its error text on screen inside the dialog.